Whitelist checks and updates sometimes act on stale data. When a source or a CIDR range is added to or removed from the whitelist, later lookups of whether a value or address is whitelisted do not always reflect the change. This can also happen after the underlying store changes beneath the in-memory references. The whitelist collections are held in memory across calls instead of being fetched fresh, and reads and writes do not always fetch them the same way. Every whitelist read and write should work on the store's current collection so that results stay consistent with what was actually persisted.

Right now every whitelist path goes through a memoising cache before touching the store. The exact-match lookup uses `getSetCache().computeIfAbsent(treeName, ...)`. The subnet lookup uses `mapCache.computeIfAbsent(fileName, ...)`. Adding and removing sources and ranges use `setCache` and `mapCache` in the same way. Whichever caller reaches a tree name first decides which collection object is stored for it. After that, every later caller gets that same object, and nothing in these methods ever refreshes or evicts it.

That is where the inconsistency comes from. The read paths build their entry with `getSet(treeName, true)` or `getMap(fileName, true)`. The add and remove paths build theirs with `false`. So the kind of collection a caller receives depends on which path ran first for that name, not on what the caller asked for. The `catch (IllegalAccessError e)` around each use also suggests that a collection handle can become unusable or detached. A reference held in a long-lived map is the kind of thing that outlives the store state it was taken from. Once that happens, lookups and mutations keep going to an object that no longer matches what the store holds.

My fix is to drop the memoisation at these call sites and ask the store directly each time. I also want to use the same flag, `true`, everywhere, so reads and writes agree on how the collection is obtained. I considered keeping the cache and adding eviction on commit or reopen, or making the cached value depend on the flag. Both mean tracking every event that can invalidate a handle, and the cache keys on the name alone anyway. A fresh `getSet`/`getMap` per call is simpler, and the code already takes the commit lock around these calls. The comment about reentrant locking shows that `exists` and `getSet` are expected to run under it. For add, the comment says set trees are created on first add with no existence check, so that path has to get a usable collection even when the tree is new. I need to confirm that `getSet(treeName, true)` still gives that behaviour. The remove-set path and the read paths are still guarded by `exists`, so they do not change there.

Afterwards, `setCache`, `mapCache` and `getSetCache()` may no longer have any users. I need to check the rest of the project before removing them or changing how they are populated. There may also be code elsewhere that relies on them, for example clearing them on reset. The `IllegalAccessError` handling in each block stays as it is.

Tests should add a whitelisted source and then confirm that the exact-match check returns true. They should remove it and confirm the check returns false. They should do the same for a CIDR range: an address inside it should pass `isAddressInWhitelistedSubnetRangesLocked` after the add and fail after the remove. A further case should do a read before the first add and then confirm the add is visible, because that ordering is what used to fix the cached object with the read path's flag. If the store can be committed or reopened in tests, lookups after that point should still reflect what was persisted.